The toolbar titles on the font guide screens (how to use, install fonts, download fonts) are set only when each fragment is first created. After another screen changes the title and the user returns via the back stack, the old title remains. Each screen should always show its own title.

Right now HowToUseFragment sets its toolbar title through setToolbarTitle in the setup method that also caches isPurchase, probably onCreate. A fragment popped back from the back stack keeps its instance, so that method does not run again, while onCreateView does because the view is rebuilt. Whatever title the next screen set stays in the toolbar. ObFontInstallFontsFragment and FontDownloadFragment share BaseProgressFragment2 and have the same pattern, so I'll fix all three the same way.

I'll move the call into onCreateView, right after inflating the layout. That ties the title to each time the screen's view exists, and the fragment is attached there, so getString is fine. onResume would also work, but it runs on every resume and I don't need that. isPurchase stays where it is. A test should open one of these screens, go to another screen that changes the title, press back, and check that the first screen's title is shown again.